The dispatch helper relies on two helpers whose names say nothing about what they do: a list type whose size field it reads directly, and a "normalize" call on the request's value. Readers can't tell what is assumed or what happens to a null value. The code should say plainly what it relies on, with dispatch behaving exactly as it does today.

Today dispatchRequest casts request.loadEvents() to SizedList and reads its size field rather than calling size(). It then builds the delayed-event list and hands the scheduler a TierTaskSource whose EventSourceInfo holds TextValues.normalize(request.value). The names are the problem. SizedList is probably the regular immutable-list implementation, and normalize probably just turns null into an empty string. I want to check both before pointing the code at RegularImmutableList and StringUtils.nullToEmpty, so that the cast and the value handling stay the same.

I'll keep the direct field read instead of switching to size(). Switching would quietly change behaviour: a list of another type would then work where today it fails the cast. The comment above the cast should name the new type. The same unclear references probably appear elsewhere; ShortcutLoader, for example, should use DirectExecutor.INSTANCE. A test should check that a null request.value reaches EventSourceInfo as an empty string, and that the scheduled list has one entry per load event.